Several test classes, AirtelTest among them, each carry their own identical copies of small view helpers for reading a view's text and typing into an edit field, and some define their own snackbar reader. They should share one set from the common test base so the copies cannot drift.

Today AirtelTest defines static type, which sets an EditText's text, and text, which reads a TextView's text. The same two bodies are repeated in DmtTest, BbpsTest and RechargeTest, and MicroAtmTest repeats text. RechargeTest also has its own snack, which reads the snackbar_text view from the decor view. I will make these public static methods on AppTest, which every one of these classes extends, and delete the local copies. The call sites keep working unchanged because the methods are inherited.

The catch is snack. AirtelTest, DmtTest and others statically import WalletRedeemTest.snack. Once AppTest defines its own snack, the inherited method takes precedence over the static import, so calls would quietly switch helpers. I will give the WalletRedeemTest helper a distinct name, snackShown, and update those imports and the DmtTest and MicroAtmTest calls. Whether EditText and TextView imports are left unused in AirtelTest still needs a look. The existing tests should compile and pass unchanged.